The method names on the shared view model do not match what they load. The group detail screen calls a method named for "trends" that actually fetches a group's comments, and similar mismatches run through the discover, home and joined-group screens. Names should say what each call fetches, so that readers and future edits stop being misled.

In the group detail screen, group comments are loaded in four places: after a successful comment post, on pull-to-refresh, on scroll-to-bottom paging, and on first load. All four call groupViewModel.loadTrends(group.id, …). On TrendViewModel that method takes a groupId, so it really fetches a group's comment pages. Meanwhile the method that loads the city trend feed is called loadGroups, and the LiveData fed by the popular-groups request is called myGroups. The names are shuffled, which is how callers end up reading as if they load the wrong thing.

I'm renaming on the view model rather than wrapping the old names. An alias would leave the misleading names in place. loadTrends(int groupId, …) becomes loadGroupComments. That frees loadTrends for the city feed, loadGroups for the filtered group list, and hotGroups for the popular LiveData. Because names get reused, every caller has to be updated together: this activity, DiscoverFragment, HomeFragment, JoinedGroupActivity and PostScreensTest. Otherwise a stale call to a reused name would not compile, because its arguments no longer match that name's new parameters. The replace-versus-append flags and page handling stay as they are. Tests should still show that a posted trend comes back from the renamed trend-feed call.